The navigation code imports the RemoveByKey command under the alias RemoveByKeyAction. The navigator and the router then use a name that no class is declared with. The alias should go, and the command should be referred to by its real name everywhere, so the code reads plainly and is easier to search.

FragmentCommandNavigator and NavigationRouter both import mobi.garlavel.main.menu.navigation.RemoveByKey as RemoveByKeyAction. In the navigator, applyCommand matches on RemoveByKeyAction and sends the command to executeBackTo, whose parameter has the aliased type. In the router, popUntilKey builds the command under the alias. Behaviour is fine. The trouble is that a search for RemoveByKey misses these uses, and the "Action" suffix suggests a separate type that does not exist. I drop the alias and use RemoveByKey directly. I am not renaming the class to match the alias, because that would touch its declaration and every other caller.

Before dropping the alias I need to check that nothing else called RemoveByKey is already visible in these files, for example a same-named class in navigation.commands or the Cicerone imports. Such a name would probably be why the alias was added, and it would now clash or be shadowed. Other files that may use the same alias still need a look. No logic changes, so the existing popUntilKey and back-to-key tests should pass unchanged. A test only needs to confirm that the router's command still reaches executeBackTo.